The area, work-type and resume observers each show API error messages in their own way. They use app.util.ActivityUtils, AppUtils2.isNotEmpty, chained CommonDialog setters, and in places unclear helpers like e.x.t.m(). This makes them hard to read. Switch them all to one readable set of utilities, and keep the dialog-or-toast behaviour the same.

In PrimaryAreaDataObserver, when a failure result carries a non-null message, the observer takes the top activity from app.util.ActivityUtils. If that activity exists and AppUtils2.isNotEmpty(message) holds, it shows a CommonDialog for messages longer than 15 characters and a toast otherwise. The dialog is built through chained setTitle/setContent/setLeftText calls. Sibling classes reach the same result through unclear calls such as e.x.t.m() and b.j.a.a.c1.a.Y0. I want one vocabulary across all of them: Blankj's ActivityUtils.getTopActivity() and AppUtils2.hasText().

For the dialog I use property assignment for title and leftText, inside apply, and keep setContent as a call. The Java observers already assign leftText and set contentList directly, so this probably fits how CommonDialog exposes those fields. Whether it still has chaining setters needs a look. The 15-character threshold, the texts "提示" and "好的，知道了", and the silent path for null messages stay as they are. hasText might differ from isNotEmpty on whitespace-only messages, so I should check that. A test should cover messages of length 15 and 16, an empty message, and a null top activity.